The view binding classes hold the views they attach click listeners to in fields named only by numbers, such as view2131624140 and view2131624102 in MyWorkActivity_ViewBinding. From such a name you cannot tell which button a field refers to, so reviewing the bind and unbind logic means looking up each number. The fields should carry names that say which view they hold. Binding and unbinding must work exactly as they do now.

In MyWorkActivity_ViewBinding the constructor finds the btn_view_trans button and the back_btn button. It stores each in a private field and attaches a DebouncingOnClickListener that calls OnViewTrans or OnClose. unbind() then clears both listeners and nulls the fields. The fields are named view2131624140 and view2131624102, and nothing about those names ties them to a view. I will rename them after their ids: viewTransView for btn_view_trans and backView for back_btn. A comment would only explain a bad name, and a map keyed by id would change the structure. A rename does neither, and these are private fields, so the rename stays inside the class. Every use has to follow: the declaration, the assignment right after each findRequiredView call, and the setOnClickListener(null) and null assignment in unbind().

The same numeric naming shows up in other binding classes, and I am renaming those in the same way. The dialogs share dialogCloseView because they bind the same dialog_close id, and the edit, date and time dialogs share dialogOkView because they bind the same dialog_ok id. Nothing changes in behaviour: the same views are found, the same listeners are attached, and unbind() still detaches both and nulls the fields. There is nothing new to test. The project should still compile, and a bind-then-unbind pass should still leave both buttons with no listener.